Automatic token refresh fails for users whose password contains characters such as "/", "?", "#", "%" or spaces. The login request built from the stored credentials ends up with a malformed path. Any valid password should log in successfully, so these users are not silently signed out.

In the token service, the login URL is built by pasting `username` and `password` straight into the path after `common/loginBySfzh/RC.APP/` (or `common/login/RC.APP/`). A "/" in the password adds an extra path segment. A "?" or "#" cuts the path short into a query or fragment. A "%" or space makes the URL malformed. In each case the server never receives the real password. The branch condition compares a constant with itself, so the `loginBySfzh` branch always runs. I still fix both branches so they stay consistent.

I'll run the password through `Uri.encode`. It percent-encodes everything except unreserved characters and turns a space into %20. `URLEncoder.encode` is not a good fit because it emits "+" for a space, and a path segment does not decode "+" back to a space. Moving the credentials into a request body would need a server change. The server probably decodes path segments already, but that needs checking. Whether `username` needs the same treatment is also worth a look.

A test should log in with passwords containing "/", "?", "#", "%", a space and non-ASCII text. It should confirm the request path carries a single, correctly encoded segment.